The favourite-delete callback has drifted from the code around it. The result-callback interface now names its methods onFailed and onSuccess. The map screen keeps its favourites in the view model, not the toolbar. The barcode view's viewfinder is meant to be reached through its own methods. When a store is un-favourited from the map, it should leave the shared favourites list that other screens read. Scanning should still collect possible result points as before.

Right now this class overrides onFailure and onResponse. Those names no longer match the ResultCallback it implements, so the overrides have to become onFailed and onSuccess. Each keeps its body and its switch on type. In the map case, a successful response calls mapFragment.toolbar.deleteFavorite. That only updates the toolbar, while the favourites other screens read live in the cart view model, exposed as favorites over cartItems. So I route the call to mapFragment.viewModel.deleteFavorite. That method toggles the shop off only when containsCartItem finds its id, so a store that is already gone is left alone and never toggled back on. The EventBus post to BookmarkListFragment that follows stays as it is.

In onPossibleResults the code reaches into DecoratedBarcodeView through a field named l, and into ViewfinderView through a field q. It caps that list at 20 entries itself. I switch to getViewFinder() and addPossibleResultPoint(point), so the callback no longer depends on those unclear field names. With this, the callback stops enforcing the 20-point limit. I still need to check that addPossibleResultPoint keeps the list at 20, as the comment says it should. A test should confirm that a delete from the map removes the shop from favorites. It should also confirm that a delete for a shop that is already absent leaves favorites unchanged, and that feeding in more than 20 points leaves at most 20 in the viewfinder.